The cash dialog's web page has two problems. Pressing Back once while the page has history moves back two pages instead of one. WebView remote debugging is also switched on in every build, including release builds of apps that ship this SDK. Back should go back exactly one page per press, and remote debugging should be available only in debuggable builds.

In `CashDialog`, the dialog's key listener handles `KEYCODE_BACK` when `repeatCount` is 0. When `mWebView.canGoBack()` is true it calls `goBack()` without looking at the action. A single press delivers both an ACTION_DOWN and an ACTION_UP with `repeatCount` 0, so `goBack()` runs twice. The dismiss branch already waits for the release, so I make the history branch do the same and navigate only on `KeyEvent.ACTION_UP`. This keeps one press equal to one step. It also means the DOWN event cannot pop a page and then let the UP, with no history left, dismiss the dialog.

`WebView.setWebContentsDebuggingEnabled(true)` is a process-wide switch that is currently always on. I base it on `FLAG_DEBUGGABLE` from `mActivity.applicationInfo`, which reflects the host app's build, instead of a build constant of the SDK itself. This needs the `ApplicationInfo` import. The countdown, payback and privacy dialogs share both patterns and get the same treatment. A test should check that one Back press moves back exactly one page, that a down event alone does not navigate, and that debugging stays off in a non-debuggable build.